Several identifiers across the app are misspelled. In MainActivity, the departure-status icon field is called has_depareted. Elsewhere there are recent_recyler, qurey, from_Details_activty, listners, clickListners and Qurey. The typos make the code harder to read and search, and they invite more mistakes when someone types the correct spelling. I want them spelled correctly with no change in behaviour.

In MainActivity, the ImageView field has_depareted is looked up from R.id.har_dep in the setup code. The status method then sets its image to a check or a cancel icon depending on image.isDeparted(). I'm renaming only the Java field to has_departed and updating its declaration, its findViewById assignment and both setImageResource calls. The layout id har_dep is also odd, but renaming it would mean editing the XML and any other references. I leave it as it is so the rename stays a pure Java refactor.

The same cleanup runs across the project, so there are other edits. Train_LIst_Adapter's public static from_Details_activty becomes from_Details_activity, and every reader and writer has to move with it: Home_Activity's click handlers, Recent_Search_Adapter and the AppTest setup. Home_Activity's listners, clickListners and Qurey become listeners, clickListeners and Query. PNR_SerachActivity's listners and its comment are renamed too. In Train_BW_Search, recent_recyler and the local qurey are renamed. These are local, package-visible or public names, so a compile catches any caller I miss. No test needs new assertions. The existing tests should build and pass unchanged, which confirms nothing behavioural moved.